A data column's advanced settings can be reached from the designer's Insert menu, but not from the report grid. Right-clicking a cell in the report internal frame offers no such entry. Users should be able to open those settings from the cell context menu, next to the other cell-type actions.

Today the right-click handler in JReportInternalFrame calls showPopup with a fixed UpdateAction array. The array holds the clear actions, a separator, rows and columns, another separator, and the cell-type actions GeneralCellAction, FormulaCellAction, DSColumnCellAction and ImageCellAction. It ends with a separator and GridPlaceAction. The designer frame's Insert menu is gaining DSColumnAdvancedAction. If the grid popup lacks it, the two entry points differ. Users working directly on cells then have to go to the menu bar.

The simplest fit is to put a new DSColumnAdvancedAction into that same array right after ImageCellAction, before the trailing separator. That groups it with the data-column cell action and keeps the separator layout as it is. I need the import from com.fr.design.actions.other.

The action probably has to handle being invoked on a cell that is not a data column. I still need to check how it enables itself in that case. A test should confirm the right-click popup lists the new entry between the image-cell action and the separator before GridPlaceAction.